Three Robolectric test classes for the player (PlayerTest, PlayerReportingTest and PlayerPluginsTest) each carry their own copy of the same harness. Each one initializes Player, builds an activity with a container, configures a Player by video id in fullscreen and commits the fragment. Each also has its own helpers to pump the main looper until a condition holds, to idle for a time, and to find a plugin by type. The copies can drift apart and make every new test longer. I want the setup and helpers to live in one place so the tests keep only what is specific to them. No test behaviour should change.

Today, PlayerTest's private play method does the whole setup inline. It calls Player.initialize on the Robolectric application and builds an Activity. It creates a FrameLayout with a generated id and sets it as the content view. It configures a new Player with Options using the "application/video-id" type and turns on fullscreen. It registers listeners for READY, PLAYING, DID_PAUSE, DID_SEEK, DID_COMPLETE, EXIT_FULLSCREEN and ERROR, then commits the fragment into the container with commitNow. The class also has a static waitFor, a static idleFor and an instance plugin(Class) lookup. PlayerReportingTest and PlayerPluginsTest contain essentially the same code. The only real differences are which listeners they attach and which options they pass.

The fix is a package-private final helper class in the test package. It gets a static play(videoId, optionMap, Consumer<Player>) that returns the Player, plus static waitFor, idleFor and plugin(Player, Class). Each test then static-imports these helpers. The listener Consumer is the key piece. Listeners have to be registered after configure and setFullscreen but before the fragment is committed, because commitNow can emit events like READY right away. If the helper just returned a committed player, the tests would attach listeners too late and miss early events. A callback inside play keeps the order exactly as it is now.

I considered a shared abstract base test class, but that would tie the test classes together through inheritance and keep instance state such as player and activity in the base. Static helpers are simpler. Each test keeps its own fields and its own events list. Because plugin becomes static, it needs the player passed in explicitly, so every call site changes from plugin(X.class) to plugin(player, X.class). PlayerTest still needs activity for findViewById in the settings-modal test. Since the helper creates the activity internally, the test reads it back with player.getActivity() once the fragment has been committed.

In the ERROR listener, PlayerTest reads the error parcelable from the bundle. That logic moves into the lambda unchanged, and it can still write to the error field from there. The 15-second timeout, the 5 ms sleep and the idle loop in waitFor move over as they are. PlayerTest no longer needs the imports for Bundle, FrameLayout, Options, Plugin, Duration, BooleanSupplier, Robolectric, RuntimeEnvironment and getMainLooper. It still uses shadowOf for the SeekBar listener, so that import stays. PlayerPluginsTest no longer uses shadowOf at all and drops it. It keeps its Plugin import, probably because other code in that class still uses it.

PlayerReportingTest passes an empty consumer, since it registers no listeners before commit. PlayerPluginsTest passes its loop over the event-name strings, including the ad events such as "didLoadAd" and "didCompleteAllAds".

No new test is needed. The proof is that the existing tests keep passing, in particular the ones that depend on listener timing. fullscreenButtonAsksToExitFullscreen checks that the EXIT_FULLSCREEN event is recorded. The error-path tests read the captured ErrorInfo, and PlayerPluginsTest checks the recorded event sequences. If listeners were attached after the commit, those would be the tests to break.